The per-world icon sprites are called "level" images in both the asset holder and the game class, even though they are the icons of the five worlds. They are drawn on the world map and used as the footer. That name is misleading next to real level data and makes the code harder to follow. The naming should say what these sprites actually are, with no change in behaviour.

Today the asset holder loads five sprites from the WORLD_ICONS base id into an array named levelIcons, and its doc comment already calls them "the icons of the 5 worlds". The game class assigns that array to a private field, levelImages, during loading step 15. The field is then used in two places. In the footer setup it indexes by id when Campaign.difficulty is not 1. On the map panel it loops from 0 to Campaign.lastWorld and draws each icon at LevelData.worldPositions. Nothing here is about levels, so the name just misleads. The existing comments already speak of "the world icon" and "icons of all the worlds".

I'll rename both the public array in the asset holder and the private field in the game class to worldIcons. That matches the WORLD_ICONS constant and the comments. A narrower rename of only one side would keep the mismatch at the step 15 assignment. Because the asset array is public, any other code that reads it by its old name needs a look and must follow the rename, or the build breaks. The comment in the map loop that says an entry is needed for every world up to lastWorld should use the new name too. Behaviour must not change: the same five ids are loaded, the array size stays 5, and the footer and map draw exactly as before. A check can confirm that the map still shows every world icon and that the footer for difficulties other than 1 is still the world icon.